The order tracking screen no longer builds against the current APIs of the classes it uses. The analytics tracker, the order progress view, the action-tap tracking helper and the order event alert have renamed their parameters, and the progress view's driver name is now set as a property rather than through a setter. The screen should compile against these APIs again and behave exactly as before: the same screen-view event, driver name, status animation, action tracking and failure alert. Without this the app cannot be built, so nothing else can ship.

Every affected call in the activity except setDriverName uses named arguments. That is why they break: the names no longer match. trackEvent takes eventName where the call passes eventTitle. setCurrentStatus takes previousStatus and animated instead of lastViewedStatus and animate. trackActionTapped takes action instead of actionName. OrderEventAlertView.show takes context instead of parentActivity. OrderProgressView also exposes driverName as a property, so setDriverName goes away. The same move from getter-style calls to properties appears elsewhere, such as realm in place of getRealm() and store in place of getStore(). The tracking helpers also now accept maps with nullable values.

I'll rename the arguments at each call site and assign driverName directly, leaving the values unchanged. I could drop the names and pass the arguments by position, which would survive future renames. But setCurrentStatus takes two statuses of what is probably the same type, and swapping them silently would be easy, so the names are worth keeping. Adding overloads with the old parameter names on the callee side would only carry stale API around. The callers should follow the new names.

On edge cases, the alert now receives this@OrderTrackingActivity through a parameter called context. An Activity is a Context, so it still fits, but I want to check whether show depends on having an activity, for example to attach a window or start an activity without a new-task flag. order.driverFirstName may be null, so I need to confirm the driverName property accepts null the way the setter did. The condition for showing the alert stays untouched, and the contact handlers change only in the renamed argument. A test should pin down that opening the screen logs "Order Tracking Viewed". It should also check that both contact actions are tracked with their labels, that the progress view animates from the last viewed status, and that the alert appears only when failureInfo exists and has been neither shown nor exhausted.